When a DownloadManager query for an update download finds no matching row, the cursor that comes back is never closed. Each status check or cleanup check on an unknown or removed download leaks a cursor. All query paths should release the cursor, even when nothing is found.

The module queries DownloadManager and branches on whether the cursor has a usable row. When it does, it reads the status and the byte counts, and that path probably closes the cursor already. When it does not, because the cursor is null or empty, the else branch reports "inconnu" with zero bytes. In the second spot, the else branch returns false for "nothing running." Neither else branch closes the cursor. An empty but non-null cursor is therefore left open. Repeated polling of a download that has been cancelled or purged accumulates open cursors, which can trigger leak warnings.

The smallest fix is a null-safe close in each else branch, so the null case is still tolerated. Wrapping each query in use{} would be cleaner, but it would restructure the success paths, and I still need to check that they close correctly. A test should query an ID that does not exist and check that the result is still "inconnu" or false, and that no cursor is left open.